The view-binding classes call helpers with unclear names such as c_2.d, c_2.c, c_2.b and a listener class b_2 whose callback method is b. Nobody can tell what these calls do. They should use the standard ButterKnife internal utilities and the debouncing click listener, so the binding code is readable and clearly matches the library's contract.

Right now PMPProfessionViewHolder_ViewBinding looks up checkBox with l1.c_2.d and finds the clickArea view with l1.c_2.c. It then casts that view with l1.c_2.b and attaches an anonymous l1.b_2 whose override b calls onProfessionClick. From the argument shapes, these map onto ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and onto DebouncingOnClickListener with its doClick callback. The same pattern repeats in PMPFragment, PaymentSuccessFragment, PaymentBankViewHolder and probably other bindings. I want to swap each call one-for-one rather than hand-write findViewById and casts, because the ButterKnife helpers keep the error messages and debounce behavior in one place.

This file uses fully qualified names inline, so it doesn't need import edits. The other bindings replace their l1 imports. I still need to check that nothing else references l1.b_2 or l1.c_2 before those helpers can be dropped. The override must rename b to doClick, or the class won't compile. A test should confirm that binding finds the views and that a click on clickArea invokes onProfessionClick.